The share-type identifiers are opaque and inconsistent. The detail action bar matches letter-named types, while the share dispatcher calls separate accessor functions. I want one clearly named set of share-target identifiers, so the share result reporting and the dispatching agree on what each type means.

Today DetailActionBar turns the share result into an analytics event id by matching shareType against BaseShareFragment.TYPE_A through TYPE_F. Any other value reports 0. ShareDispatcher instead compares share_type against typeWechat(), typeMoments(), typeQq(), typeQzone(), typeContact() and typeMoment(). The letter names say nothing about which target they are. Two parallel vocabularies for the same concept invite drift between the event reporting and the dispatch.

I will give BaseShareFragment's companion one set of const values, numbered the same way as ShareUtil.ShareSource. I'll use them in both places, rather than keeping the accessor functions or the letter names. I have to keep each event id on the same target: WX 50042, WX moment 50043, QQ 50044, QZONE 50045, world 50040, friend 50041. The else branch must still yield 0. The save-local item in ShareStyle1Fragment should probably use REQUEST_SAVE_LOCAL. Other users of the old names still need a look. A test should pin each target to its event id, the fallback to 0, and that dispatch picks the matching branch.